When a text button is given a custom label colour, the colour snaps back to white as soon as the button returns to its normal look after a press or hover. Also, once a button is disabled and re-enabled, hovering it no longer produces the pressed look. Both should behave consistently.

In TextButton, the code that restores the normal visual puts the label back at normalLabelY and hard-codes its colour to Color.WHITE. setLabelColor changes the label's colour directly but keeps no record of it, so the next return to normal overwrites the caller's choice. The fix is to keep the chosen colour in a field, defaulting to white so existing buttons look the same, and have the normal-state path use it. I prefer this to having callers reapply their colour after each interaction, which would be fragile.

Separately, setEnabled swaps the background drawable but leaves the state field as it was. If the button was hovered or pressed when it was toggled, state stays non-NORMAL while the button shows no hover, so the next hover probably sees no transition and skips the pressed look. Resetting state to NORMAL in both directions fixes that. The early return when disabledRegion is null or the value is unchanged stays as it is. Tests should check that a custom colour survives a press and release, and that hovering after a disable/enable cycle shows the pressed state again.